On the free build, when the ad network has no video and the landscape card shows an interstitial in its place, closing that interstitial unlocks the landscape's rewarded trial days, but the spent ad is never replaced. A later request should bring in a fresh interstitial, so the next ad opportunity has something to show.

In InterstitialOwner, the interstitial is held in a `val` lazy delegate, and load only calls getInterstitial(). An InterstitialAd asks for its ad as it is constructed, so only the first load does anything. Every later load gets back the same used-up instance, and onLoadFinish never fires again. That is why closing the ad leaves nothing queued. Giving the interstitial a reload entry point would mean changing the ad wrappers. The simpler fit with how the code already works is to make the delegate a `var`: when it is already initialized, load disposes the old interstitial and installs a new lazy InterstitialAd. The first load behaves as before, and the isDisposing early return still comes first.

In the card test, I will subscribe to owner.onLoadFinish only after the interstitial is showing, so that the earlier load is not counted. Then I close it, keep the existing unlock and three-trial-day checks, and run the looper until a load finishes. The count should be exactly one, which also catches a double request. The test's doc comment should say that the used-up ad gives way to the next one. I still need to confirm that the close path really asks the owner to load again.